AnalyticsTracker has duplicate entry points that do the same thing as existing ones: a second screen-view method next to trackScreenView, and a pass-through for updating the user profile. Callers pick between them at random. The class should offer one way to do each job.

Today recordScreen and trackScreenView both just forward to logScreenViewAsync with the same arguments. setUserProfile only forwards its fourteen arguments, in the same order, to updateUserProfile. None of these wrappers adds behaviour, so I can delete recordScreen and setUserProfile without changing what gets logged. I keep trackScreenView and trackProfileUpdate as they are.

The call sites have to move. LoginFragment's onResume calls recordScreen("Login Screen", ...), and I point it at logScreenViewAsync directly. That only compiles if logScreenViewAsync is accessible from the fragment, which I still need to confirm. Pointing it at trackScreenView would avoid that question. Any caller of setUserProfile has to switch to updateUserProfile with the same argument order, and I have to search the whole project for both removed names. A test, or at least a build, should confirm that the login screen still logs a screen view with "Login Screen" and the fragment's simple class name, and that profile updates still reach updateUserProfile with their arguments in order.